Each Robolectric test class (CoreTest, ListsTest, DetailsTest, ActionsTest, BackgroundTest and others) starts and stops its own ContentServer on port 18424. Each also keeps its own copy of a polling wait helper, and those copies differ in timeout and looper handling. The server lifecycle and the waiting should live in one shared place so the classes stop drifting apart and new tests get them for free.

Today CoreTest holds a private static ContentServer and has its own @BeforeClass method that starts `new ContentServer(18424)` and an @AfterClass method that stops it. ListsTest, DetailsTest, ActionsTest and BackgroundTest repeat the same code. The waitFor helpers vary from class to class. One loops 400 times with idleMainLooper(20 ms). One polls for 30 s with a plain idleMainLooper. One loops 250 times with idleFor(20 ms). Each asserts at the end without a message.

I'm adding a TestSupport base class in cn.ralrotra.client1219424. It owns the public static server and its start and stop hooks. It also provides waitFor(ms, step, condition), which advances the main looper by step ms each turn and fails with "timed out". I'm adding click and get helpers there too. I choose a base class over a JUnit rule because every class already needs exactly this server and these statics. The classes that need a different budget keep a thin waitFor wrapper that passes their own timeout and step, so their behaviour stays close to what it was. CoreTest only needs the lifecycle. A subclass must not declare its own startServer or stopServer, because those would hide the inherited ones. The other test classes, which aren't covered here, still need a look for the same pattern. The existing suites passing unchanged is the real check.